Several utility methods still assign results to throwaway locals only to return them on the next line, and they carry casts that do nothing. Examples are the available-memory and device-id helpers. The code should read directly, with no change in behaviour, so it is easier to maintain and lint stays quiet.

In the memory helper, availMem goes into memSize and is returned right away. The device-id method does the same with deviceId, and it also casts androidId.hashCode() to long when the UUID constructor's long parameter would widen the int anyway. I will return the expressions directly and drop that cast. Widening an int to long sign-extends either way, so the high 64 bits keep the same value. The cast on tmDevice.hashCode() must stay. Without it the shift by 32 would run on an int, though the masked tmSerial part is already long through its 0xffffffffL mask. So the UUID for given inputs does not change.

The same cleanup goes into the file helpers. The folder-delete path builds filePath and calls a no-op toString, and the temp-file helpers copy prefix into name. Those collapse too. Any test only needs to confirm that the returned values match those from before.